Several method names in the battery app are misspelled: the fragment data-update hook is `activityNotifiDataChange`, MainActivity's setup method is `initLinstener`, and BasicInfoFragment has `dissmissDialog`. These typos make the code harder to read and search, and they spread into every subclass. The names should be spelled correctly everywhere, with no change in behaviour.

The abstract method `activityNotifiDataChange` on BaseFragment is the hook MainActivity uses to push the current BatteryEntity to whichever page is showing. It is called from the page-change listener and from the broadcast handling path when `SmartPowerUtil.handleMessage` reports a change. The misspelling is public API between the activity and its fragments, so I rename it to `activityNotifyDataChange` on the abstract declaration, in the BaseFragment doc comment, in each override (UTCFragment, EventsFragment, BuyFragment, BasicInfoFragment, and any other subclass), and at both call sites in MainActivity. All of these have to change together, or an `@Override` fails to compile. `initLinstener` and `dissmissDialog` are private, so renaming them only touches their own class.

I do a plain rename rather than keep the old names as deprecated aliases. Everything lives inside the app and nothing outside calls these methods. Behaviour stays the same: the 50 ms delay, the null checks and the dialog dismissal logic are untouched. I still need to search the project for any other subclass or reference to the old names. The check is that the project compiles and tab switching still updates the page.